The account start page content, with its title, info line and the group and personal options, depends on the concrete composer implementation. It calls that class through short, unclear member names. This couples the page to runtime internals that are not part of the public Compose API. It is hard to read and it breaks whenever those internals shift. We want the page to work against the public Composer interface only, with the same layout, theming and skip behaviour it has today. This keeps it readable and in line with the other composable bodies being moved the same way.

Right now `AccountStartPageContent.invoke` casts the incoming composer to `ComposerImpl` and drives it through opaque members. `P(skipFlag, changed)` decides whether to emit the column, and `S()` skips otherwise. `T` is hashed for the composite key and `m()` returns a `ComposeScopeState` used as the local map. The node itself is built with `c0()`, then `S` chooses between `l(nodeFactory)` and `m0()`, and `q(true)` closes it. Every theme and typography read goes through `k(...)`. The behaviour is correct, but each of these calls relies on the implementation class and on names that say nothing about their purpose.

The aim is to type the composer as the public `Composer` interface and call its named operations. `P` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, which means the local is now typed `CompositionLocalMap` rather than `ComposeScopeState`. `c0`, `S`, `l` and `m0` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `k` becomes `consume`, `q(true)` on the node becomes `endNode()`, and the else-branch `S()` becomes `skipToGroupEnd()`. Both `Composer` and `CompositionLocalMap` need imports. The sibling lambdas are moving the same way: `g`/`f` become `changed`, `M`/`j0` become `rememberedValue`/`updateRememberedValue`, `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Doing this page the same way keeps them consistent.

The riskiest detail is argument order. `P` takes the skip bit first and the changed flag second, while `shouldExecute` takes `changed` first and the skip bit second. If I keep the old order, an int ends up where a boolean belongs, or the two meanings get swapped, and then skipping silently breaks. The group-member lambda already uses the `(shouldCompose, intValue & 1)` order, so I will match it. The changed expression `(intValue & 0x11) != 16` and the skip flag `intValue & 1` stay exactly as they are.

The other subtle mapping is `q`. Its boolean decides what kind of group is closed. Here `q(true)` closes the node opened by `startReusableNode`, so it must become `endNode()`, not `endReplaceGroup()`. Swapping these would unbalance the slot table at runtime rather than at compile time. The order of calls stays the same throughout: start the reusable node, create it or reuse it depending on inserting, run the updaters, emit the children, then end the node.

I cast to `Composer` instead of keeping the implementation class and only renaming its calls, because the interface is what the runtime guarantees. The implementation's member names are exactly what made this code fragile. The remaining helpers still take the composer as an argument, among them `RowMeasurePolicyFactory.a`, `CoroutineBuilders.N`, `ArrayUtilsKt.materialize`, `Updater.c`, `ResultKt.J`, `TextFactory.b`, `BaseView.b` and `OnboardingContent`. I still need to check that each of them accepts `Composer` and not only the implementation type, or this will stop compiling. The comments here still refer to `P` and `S`, so I should look at rewording them to match the new names so they don't mislead.

For verification, a Compose UI test should render the page and assert that the title and info strings appear along with both options. It should then toggle `personalSpaceSelected` and check that the selection is reflected. A recomposition test with unchanged inputs should confirm that the body is skipped and nothing is duplicated. This pins down that the skip flags reach `shouldExecute` in the right order and that the node opens and closes in balance.